Several profile and sender screens break on ordinary paths. With no area list cached, the sender form's area picker crashes; a province without cities cannot be confirmed. Camera shots that come back with an empty result are uploaded uncropped, and a crop with no result crashes. Address rows hide phone and address and drop edits. Comment rows keep a stale avatar. The area tree reports a null province until a root is tapped. The profile POST helper sends no parameters. Overlapping progress animations fight. All of these should work, and tests should cover each one.

The current profile tests never reach most of these failures, so I am widening them, and each gap the new tests hit needs a fix. In AreChooseDialog, when CommLayout has no area root, the dialog calls T.PraseJsonAddress but keeps the null it read earlier. The very next call, getSubListToArray, then throws. Reading the root again after parsing is the smallest fix. To test it, the form test clears the cached root before it opens the picker. updateAreas has its own problem: it takes the city from rootmode's province sublist by the city wheel's index. When a province has no cities, the wheel shows one blank entry, and that lookup points at nothing. The item the wheel actually shows is the right source, so I will read it from the city wheel's adapter and stop rebuilding it from the two indexes.

In RequestSenderActivity, only a null result from the camera goes to the cropper. Some camera apps return an empty intent even when EXTRA_OUTPUT is set. That case falls into the else branch, gets no Uri, and the file is uploaded without a crop. I will treat "null, or no Uri" as the camera case. In the else branch, a crop that returns null data currently fails on data.getData(). A null check lets it go on and upload the file at imageUri. The edit screen probably needs the same handling. My takePhoto helper drives both screens: it answers the camera with an empty intent and the crop with null, then expects the "上传成功" toast.

AddressAdapter only binds toname, so phone and address never appear. AddressMode has no fields for them yet, so I will add tophonenum and toaddress with getters and setters. Confirming an edit only clears the editable flag, so anything typed into the row is lost. The test edits row 0, confirms, and checks the row's texts. It also checks that row 1, drawn into the same recycled view, shows "testuser1" alone, since empty fields should show nothing. Pulling twice past the end should then bring the list to 5.

MyCommtentsAdapter skips loading when the head URL is empty and leaves whatever image the recycled view already has. An else branch will set default_head. The test loads a real jpeg into row 0, then draws row 1 into the same view and expects the placeholder resource. In LeftSlidingMenuFragment, the first root starts selected, but add_root is never set to its name. A child tapped right away therefore reports a null province. Setting add_root where the first root is chosen fixes it. The test expects "河北省（冀）/德阳_0" from the listener and the same text in the tips view.

ProfileListViewFragment.execPost opens the connection and writes sb, but nothing ever fills sb from params. I will URL-encode each entry in UTF-8 and join them with "&". The test posts a userId to the user-info path and expects the nickname back. In XProgressBar, each setCurValueAnim starts a new thread, and older threads keep raising CurValue toward their own targets. I will keep a volatile reference to the newest thread and have older threads stop at their next tick. I prefer this to interrupting the old threads, because the sleep's catch only prints the exception and the loop would carry on. CurValue also becomes volatile, so the threads see each other's writes. The test starts a climb toward 500, then asks for 100, and expects 100 after the wait.

Two more tests probably need fixes in code I still have to check. One publishes 240 tasks and expects the top level "元转纯熟", then clears the tasks so other tests are not flooded. The other opens MyInfomationActivity with no user, then saves an edit while the backend is stopped. It expects the "pdialog" fragment to be dismissed, and it restarts the backend in a finally block.